The user-list loading flow is attached to the child profile view model and reaches into the repository's data source, wrapping its continuation by hand. It should hang off the centre requests layer like the other loaders, so request code sits in one place and view models stay thin.

Today loadUserList is an extension on ChildProfileViewModel, and the LoadUserList block takes that view model as its receiver. The extension emits EmptyParams, then calls repository.dataSource.safeCall with a RemoveThreeFieldsContinuation that is built by hand from the data source, the three strings and a trailing null. The comment says only a non-null mapped list counts as success. The block's own doc already says CentreRequests runs it as a flow, so the receiver type is out of step. The time sheet and report loaders are moving to a CentreRequests receiver as well.

I'll make the receiver CentreRequests in both the extension and LoadUserList. The request then goes through repository.safeCall with a lambda that calls repository.RemoveThreeFieldsContinuation(centreId, userId, search). That means no manual data source argument and no null continuation. The success and error emits stay as they are. I still need to check that CentreRequests exposes repository with safeCall, and find whoever calls this from the view model. A test should check that EmptyParams comes first and that an error produces exactly one error emit.